Several activities use bare magic numbers where named values exist: a ColorDrawable built from 0 for transparent dialog backgrounds, and elsewhere raw -1/-2 layout sizes and literal tip-count and status numbers. Readers have to decode what these mean. The code should say what it means, with no change in behaviour.

In AlarmActivity the clear-confirm dialog sets its window background to new ColorDrawable(0). That is fully transparent, so the layout's own shape shows through, and the comment above it already says so. The 0 still makes a reader stop and remember that an ARGB int of zero means transparent. The framework has Color.TRANSPARENT, whose value is the same, so swapping it in changes nothing at runtime. It needs only an android.graphics.Color import alongside the existing ColorDrawable one. I keep the comment as it is, because it talks about transparency, not the literal 0.

The same cleanup runs across the sibling activities. Other dialogs get the same background swap. setLayout(-1, -2) becomes the MATCH_PARENT/WRAP_CONTENT constants. Tip counts and status literals move to named constants in Constant. Any comment that mentions a color value of 0 loses that wording. There is no new logic to test; checking that the dialog still draws with a transparent frame is enough.